The multi-threaded downloader leaves file handles open. The handle used to pre-size the target file is never closed, and each download thread leaks its input stream and file if an exception occurs mid-transfer. Worse, if a server ignores the Range header and sends the whole file, every thread writes the entire body starting at its own offset. That corrupts the result and can grow the file past its real size. Each thread should write only its own part, whatever the server does, and always release its resources.

Today the setup step opens a RandomAccessFile on targetFile, calls setLength(fileSize) and never closes it. Each worker thread sends a Range request of "bytes=begain-end", seeks to begain and copies the stream to the file until read returns -1. It closes the stream and file only on the normal path, so any IOException leaks both. The copy loop also trusts the server completely. If the server answers with the full body instead of a partial response, thread N writes the whole file starting at its offset, which clobbers later parts and runs past the pre-sized length.

I wrap the setLength call in try/finally so its handle closes. In the worker I wrap the copy in try/finally that closes the input stream and, if it was opened, the file. For the Range problem I check whether getResponseCode() is HTTP_PARTIAL. If it is not, I read and discard begain bytes so the stream lines up with this part. I then cap the copy loop so it stops after end - begain bytes, reading at most the remaining count each time. With the cap, no thread can write past its slice even if the server sends more.

Some edge cases. Both loops also stop on -1, so a short body ends the loop rather than spinning. The skip works in the int range that begain already uses. I still need to check how begain and end are computed against the Range header, since that header counts end as inclusive, and make sure the capped length covers each part's final byte. A test should use a server that ignores Range and confirm the output matches the source byte for byte at exactly fileSize. It should also confirm the handles close when a read fails midway.